In the AppChina payment class, the private static field that holds the value from `getAPP_CHINA_APPMODKEY()` is called `appkey`. That name suggests a different credential from the one it actually stores, so readers can confuse the two. The field's name should match what it holds. The result check in the payment callback should also read more directly. Payment behaviour must not change.

`Pay()` reads several values from `Brasaria_Resolve_Protocol.mAppChina_Item` and assigns the result of `getAPP_CHINA_APPMODKEY()` to the static field `appkey`. It uses that field in two places: in `genSignedUrlParamString` when it builds the pay request, and later in the `IPayResultCallback`, where it passes the field to `PayRequest.isLegalSign`. The generic name hides that this is the mod key specifically, and the other getters on the item make that kind of mix-up easy. I'm renaming the field to `appModKey` so it mirrors its getter. The field is private, so the compiler will catch any reference I miss, and no other file needs to change.

While editing the callback, I'll fold the one-use `flag` local into the `if` condition. The call and its arguments stay exactly as they are, so the logging and the `SendIntent` branches behave the same. This is purely a naming and readability change. A quick manual pass through a purchase is enough to confirm the request is still built and the callback still reaches the same branches as before.